The tests flow passes the request code for starting a test, and the result code for a finished test, as bare numbers (106 and 105). They are repeated across the list adapter, the tests screen and the attempt screen. They must stay in sync, or the test list stops refreshing after a submission. I want them named and defined in one place.

Right now TestsListAdapter starts AttemptTestActivity with startActivityForResult and the literal 106 when a test hasn't been attempted. TestsActivity.onActivityResult reloads tests only when requestCode is 106 and resultCode is 105. AttemptTestActivity calls setResult(105) before finishing on a successful submission. Nothing ties these numbers together. A typo or a change in any one of the three places silently breaks the refresh, with no compile error.

I'll put shared top-level constants in the utilities package, TEST_REQUEST and TEST_SUCCESS, keeping the same values so behaviour doesn't change. Each of the three files imports the ones it uses. I'm choosing this over a companion object on TestsActivity so AttemptTestActivity needn't depend on its caller. A test should check that a successful submission still makes the list reload. It should also check that other request or result codes don't.